Asking to report a push token when no report-token delegate has been configured ends silently today: the caller's callback never hears back, so the caller can wait forever. Such a report should fail back to the caller with a reason, and a test should cover this.

In PushHelper's report path, the code looks up the delegate from KDPushManager. If the delegate is null, it throws a RuntimeException asking callers to set one through setReportTokenDelegate(). The surrounding catch (Exception e) block is empty, though, so the exception is swallowed. The callback gets neither onReportTokenSuccess nor onReportTokenFail, and nothing is logged. I'll have the catch log the error and, when reportCallback isn't null, call onReportTokenFail with the exception's message. That also covers any other exception thrown inside the try, which is the right thing for the caller. I'll update the comment beside the throw so it stops saying the report ends with no callback.

In this test file, the test saves a GETUI token. It then registers channels with a configuration that sets no delegate and calls reportToken(null, callback). After PushTestSupport.settle(), it asserts that exactly one failure was recorded. I need an ArrayList import for the failures list.